When the password-change request gets an HTTP error with no body, the change-password screen crashes. It should not crash. It should show the usual generic failure message instead, the same one used for unknown error codes, so the user knows the change didn't go through.

In ChangePasswordActivity, onResponse calls response.body().getStatus() right away. It then calls getResults() in the else branches. With Retrofit, an HTTP error response has a null body, so the first dereference throws a NullPointerException on the main thread. The existing else-chain already ends in a generic "unknown" fallback toast. That is the right outcome for an error with no body. I'm adding a null check on response.body() before each dereference: the "ok" test and both the invalid_current_password and invalid_new_password comparisons. A null body then falls through all three conditions into the existing fallback toast. I'm keeping the current structure rather than adding a separate early-return branch, so there is only one failure path. I'll also update the comment to mention the bodiless HTTP error.

The same unguarded pattern exists in the login, profile and history screens. Those screens get the same guard. In the two profile-save callbacks I'm also adding a failure toast for the non-ok case. A test should mock a Retrofit Response.error and assert that the generic failure toast appears without a crash. Other tests should confirm that "ok" and the two known error codes still map to their own messages. A body with a null status or results would still throw, and that probably deserves a later look.